The UI state has no record of the platform's incidents and their notes. Because of that, the assistant's summary cannot list them. The state needs to hold the incidents as they were last read. That record must also survive every copy of the state, so it is not silently dropped when other fields change.

UiState currently carries a long run of positional fields, up to the quick-settings scene at 65. Nothing in it holds incidents. The view model is gaining a PlatformRepository for the ops page's notes and resolutions. So the state needs somewhere to keep the latest list, and the summary needs a way to read it. I'll add a notes field typed as a list of app.campus2.IncidentInfo. It defaults to empty, so existing constructions compile unchanged. I'll also add an incidents() accessor that simply returns notes.

The trap is the masked copy helper. It rebuilds the state field by field using mask bits. If notes is not passed there, every copy resets it to empty. I'll pass notes = state.notes by name, at the end of the call. I won't claim a new mask bit, because no caller asks to change notes through that path. Whatever code fills notes from the repository still needs checking. A test should confirm that notes survive a copy through that helper, and that incidents() returns exactly what was stored.